On the local multi-device operate screen, the screen-level list binding is typed to the per-terminal item view model, while device rows are typed to Wi-Fi items. The names do not match what each object is. Each binding should carry the right model: the screen binding holds the screen's view model, and each row holds its terminal item.

Today BaseListBinding declares a public viewModel field and an abstract setViewModel, both typed LocalMultiTerminalItemViewModel. The fragment also obtains that class as its whole-screen model. Through it, TerminalSelectBinding reads a paged list of WifiItem and calls checkAllItems. So the item-sounding type is really the screen model. I am giving the screen its own operate-level view model type and retyping the base binding's field and abstract setter to it, and I am updating the class comment to match.

Making the base binding generic over its model is possible, but it has a single concrete subclass, so a direct retype is simpler. TerminalSelectBinding must change its override, its setVariable cast and its click handler with it. The row bindings move from WifiItem to the terminal item type. The fragment should call setViewModel rather than assign the field. Assigning the field directly would skip updateRegistration and the dirty flags, so no rebind would be queued.

viewModel stays null until it is set. The click path already checks for null. A test should pin down three things. First, setVariable with BR.viewModel accepts the screen model and triggers a rebind. Second, select-all reaches checkAllItems. Third, the list's items are terminal item models.